The data-binding implementation classes in the chat module refer to the binding component as `androidx.databinding.f` and to the included-layouts holder as `ViewDataBinding.b_2`. Neither name matches the public data-binding API, so these classes are hard to read and may not build against the real library. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with no change in behaviour.

Right now `HorcruxChatViewMessageOutgoingActionBindingImpl` imports `androidx.databinding.f`. Both of its constructors take that type: the public one that calls `mapBindings` with 1 slot and the private one that casts `bindings[0]` to an `ImageView`. Its static `sIncludes` field is typed as `ViewDataBinding.b_2`. Both names are unclear, and they match nothing a reader would look for. The sibling binding impls (image item, file details, DI message detail, conversation, classic header, system robot, message global) use the same two odd names. So this is one consistent problem across the binding classes, not a one-off. The fix is to use the public names, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

Each file needs only a straight substitution: the import or the fully qualified name, both constructor signatures, and the `sIncludes` declaration. The slot counts, the casts, the `super` arguments and the `mDirtyFlags = -1L` initialisation stay exactly as they are. I don't want to restructure anything else in these classes, because behaviour must stay the same. Further files probably carry the same pattern, so I need to search the project for any remaining `databinding.f` or `b_2` references, including callers that build these impls. The main check is that the module compiles against the data-binding library and that each binding still inflates and binds its view model as before. An inflation test for at least one multi-slot binding would confirm that the bindings array is still mapped correctly.